In the home screen's Wi-Fi handler, the same reset of the connection header (name shown as "-", state "未连接", current Wi-Fi cleared) is written out twice, once for each branch. Keep the behaviour exactly as it is, but have the reset exist once so the two branches cannot drift apart.

Today `onWifiChanged` resets the header in two places. If the scan list is non-empty, it sets `name` to "-", `state` to "未连接" and `curWifi` to null, then loops and overwrites them for the connected entry. If the list is null or empty, the else branch hides `list`, shows `nowifi`, and repeats the same three lines. Because both paths need the reset, I'll do it once right after `hideLoading()`, before the null/size check. The non-empty path behaves the same, since the loop still overwrites the header for the connected network. The else branch is left with only the visibility toggles.

I could pull the reset into a helper method, but three lines in a single caller don't justify one. Hoisting them is the smallest change that keeps one source of truth.

A test should cover three cases:
- A null list and an empty list both give "-", "未连接" and a null `curWifi`.
- A list with no connected entry also gives "-", "未连接" and a null `curWifi`.
- A list with a connected entry still shows that network's name.